The battery section of the device info screen reads the sticky battery broadcast using hand-typed key strings such as "level", "voltage", "temperature", "technology", "status" and "health". If any of these is mistyped, nothing warns about it. The lookup just comes back with the fallback value, and the screen shows "0 %" or a blank without any error. The framework already publishes these extra names. The code should use the platform-defined keys so a typo can't go unnoticed. The short temperature variable names should also be made readable. What the screen shows must stay exactly the same.

Right now the battery block pulls each value out of the intent with a string literal. Level and voltage use getIntExtra with a default of 0, and the results are formatted as "N %" and "N mv". Temperature is read in tenths of a degree and divided by 10 with integer division. Fahrenheit is then worked out from the truncated Celsius and cast to int. Technology uses getStringExtra, which can return null. Status falls back to BATTERY_STATUS_UNKNOWN. Health falls back to 0, which matches none of the health cases and lands in the default branch, giving an empty string.

The weakness is the bare keys. The compiler cannot check them, and a wrong key fails silently into those defaults, so a typo would look like real data. BatteryManager already exposes EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY, EXTRA_STATUS and EXTRA_HEALTH. The file already uses BatteryManager for the status and health constants, so pointing the keys at it needs no new import. I could define local string constants instead, but that only moves the literals somewhere else and still risks drifting from the framework's names. While I'm here I'll rename c and f to celsius and fahrenheit. The one-letter names are easy to misread next to the comment explaining the truncation.

None of the defaults or arithmetic change. A missing extra still gives 0 or null. A reading of 315 still shows 31 ℃ and 87 °F, because the Fahrenheit value still comes from the truncated Celsius. An unrecognized status or health still leaves an empty string. The existing comments still describe this correctly. Any other places in the project that read battery extras by literal probably deserve the same treatment, and that still needs a look.

A test should build an intent with the BatteryManager extras set and check the labels and values in the resulting DeviceInfoBean list. It should include 315 → "31 ℃/87 °F", level and voltage formatting, and a missing health extra producing an empty value. That confirms the rename is purely mechanical.